The cache code has confusing names: a local array in the cache write paths uses a member-style "m" prefix, and the provider's uid local is misspelled. The provider also hardcodes the table_version stamp as 91 instead of following the database version. Clean this up so names read clearly and the stamped version cannot drift from the schema version.

In EntityCache, the bulk write builds a local ContentValues array named mContentValues, fills it with deConstruct for each item, and passes it to CacheUtil.toBundle before one "function_cache" call on the resolver. The "m" prefix usually marks a field, so a reader may take it for member state. AllCategoryItemsCache has the same pattern. I rename the local to contentValues in both places and leave the logic alone.

The bigger issue is in CacheProvider. Every insert and update path stamps table_version with the literal 91, which only matches CacheDBHelper's DB_VERSION by coincidence. I relax DB_VERSION from private to package visibility and reference it from the provider, rather than adding a second constant that could drift as well. While in the provider, I rename lastedLoginAcccount to loginAccount. A test should check that rows written through these paths carry table_version equal to CacheDBHelper.DB_VERSION, and that the EntityCache bulk write still sends every row in one call.